The login screen's view IDs don't match what the fields hold. The phone field is called "account", the verification-code field is called "phone", and a password field is called "verify code". These names mislead anyone reading or testing the screen. The IDs should describe each field's actual content, and behaviour should stay the same.

The generated binding shows the mismatch. The text listener for `accountEditText` writes into the view model's phone value. The one for `phoneEditText` writes into code. The one for `verifyCodeEditText` writes into confirmPassword. `inviteCodeEditText` appears to feed a password value. The label called `confirmLabel` is hidden on the register tab and opens the forgot-password screen, so its name is wrong too. In this activity, switching to the login tab moves the cursor to the end of the phone field, and switching to register clears the confirm-password field. Both calls go through the misleading names.

I rename the IDs in the layout and update every reference: the two tab handlers here, and the tests and `TestSupport` that drive these fields. The new names are `phoneEditText`, `codeEditText`, `passwordEditText`, `confirmPasswordEditText` and `forgetPasswordLabel`. The tricky part is that `phoneEditText` now names a different view than before, so I must remap each usage carefully rather than search-and-replace. The existing tests should still pass unchanged in meaning: login visibility, tab switching, and the register and reset flows.